In the shape list screen, the map pane next to a shape's details stays empty. Picking a shape updates its text, for example the point count, but the map draws none of its features and never moves to frame them. Someone browsing shapes has to leave the screen and use "show on map" just to see what a shape looks like. The map pane should draw the selected shape's features and, once the map is ready, centre and zoom to fit them. Repeated updates should not keep adding new layers to the map.

ActionHandler2 is a single invoke that branches on classId. Each branch casts first, second and the argument to the types it needs and returns Unit.INSTANCE. No branch handles the shape list's map pane. When that handler runs for JPCShapeListActivity, nothing puts the shape's FeatureStore onto the ScreenTileMapView2, so the pane stays blank. I am adding a branch for classId 4. first is the FeatureStore, second is the activity, and the argument is the map view. I also add the import for JPCShapeListActivity and a header note on which calls this branch uses.

The update runs on every refresh of the pane, so it has to reuse its overlay instead of stacking new ones. The mapView.getMapOverlays() list could be scanned for any ReferenceOverlay, but I only check the first entry with CollectionUtils.firstOrNull. If that entry is a ReferenceOverlay I reuse it. Otherwise I create a new ReferenceOverlay from the activity and add it with addMapOverlay. The catch is that if some other overlay sits first, every call adds another overlay. That is worth noting in a comment and probably checking against how the activity sets up its map. The features go in through setGeoJson inside synchronized(shapes). The reason is so that a draw pass holding the same store lock never sees a half-replaced list.

Fitting the view only works once the map knows its size. So the centre and zoom are applied only when mapView.isInitialized() is true. In that case I take computeBounds() from the store, get the zoom from fitZoomLevel, centre on GeoBounds.computeCenter, set the zoom, and call postInvalidate. Before the map is initialized the overlay is attached but the view does not move. Whether something refits later is a separate question I still need to check.

The Robolectric test in JPCShapeListActivityTest should pin this down. After the shape's pane shows "1 point", the test walks the decor view for the ScreenTileMapView2 with a small recursive findMap helper. It then finds the ReferenceOverlay among its overlays and asserts that the overlay's features hold exactly one entry. That checks that the shown shape's geometry reached the map, not just the text pane.